Request tokens and image URLs are built by several different helpers across the app. The session screen hashes its client token with a utility whose name says nothing about what it does, while other screens use differently named hashing and URL helpers for the same jobs. This makes the request code hard to read and maintain, and it risks screens quietly producing different tokens or icon URLs. Every screen, the session list included, should use one shared, clearly named hashing helper and one shared image-URL helper. Loading, deleting and opening sessions must behave exactly as they do now.

In SessionActivity, both the session-list request (servicecode 5010101) and the delete-session request (5010102) build "clienttoken" by calling b.a on the client key concatenated with currentTimestamp. b.a is imported from com.f.b.b, and what it does is unclear from its name alone. When a session is tapped, the other user's icon goes through DeviceUtils.formatUrl before it is put in the bundle for ChatActivity. Other screens do the same two jobs with Md5Util.encode, DigestUtil, resolveImageUrl or buildImageUrl. That spread is what the task is about, not one broken call.

I am moving every caller onto com.crypto.digest.Md5Util.md5 and DeviceUtils.getImageUrl, not picking one of the existing variants and keeping the rest as aliases. Aliases would leave the naming muddle in place. The token input stays exactly as it is: the client key followed by the same currentTimestamp that goes out as "timestamp". FriendsInfoActivity's comment spells out the same rule, and I must keep it. What I still need to check is that md5 gives the same output as b.a for the same input, including letter case and any zero padding. I also need to check that getImageUrl handles relative icon paths the way formatUrl did. Either difference would break server validation or ChatActivity's avatar without any compile error.

SendPostBarActivity, FriendsInfoActivity, EditStickDataActivity and the password-reset screen change in the same pass. Some of them also pick up the renamed callback package and ApiClient.uploadImage. Once nothing references the old helpers, I will search for leftover callers before removing them. A test should pin down that clienttoken equals the helper's hash of the key plus timestamp for a fixed input. A second test should check that a sample icon path yields the same URL as before.